In the personal profile screen, when changing the password or updating profile info fails with an error, nothing happens: the user gets no feedback and cannot tell whether the change took effect. A short failure message asking them to try again later is wanted. Also, picking an avatar from the gallery can leave file streams open whenever copying fails.

The password-change and profile-update subscriptions in PersionalActivity each have an error Consumer with an empty accept body. Any thrown error is swallowed silently, while the success path and the completion Action do their own work. I'll make each error handler show a short toast through ToastHelper.showToastShort. The password failure gets "密码修改失败，请稍后重试" and the general update gets "修改失败，请稍后重试", so the user knows which operation failed. I'm only adding feedback and leaving the other callbacks alone. A test should force each request to error and check that the matching toast appears.

In onActivityResult, the REQUEST_CODE_GALLERY case opens an InputStream from the content resolver and a FileOutputStream to mFileTemp, then closes both by hand after copyStream. If copyStream or the opening of the output stream throws, neither close is reached. Switching to try-with-resources closes both streams on every path. The streams are closed only after startCropImage runs, since that call sits inside the try block. The existing catch still logs the exception.